A participant whose metadata isn't a valid JSON object string breaks the live room. Constructing `JSONObject` throws while the caller layout composes. Malformed metadata should be treated the same as missing metadata, so the participant shows as not force-muted and the room keeps working.

In ActiveCallerLayout I collect the participant's metadata flow. When the value isn't null I pass it straight to JSONObject and read optBoolean("isForceMuted") from it. optBoolean already returns false for a missing or non-boolean key, and null metadata also gives false. Any other text, such as an empty string or plain words, makes the constructor throw, and that throw escapes composition. The comment above the line even says JSONObject throws on other text. I'll wrap only the construction in runCatching and take getOrNull. Then a parse failure folds into the existing null path and the elvis gives false. I'm not adding a try/catch around the whole block because that would also swallow errors from the other state reads.

The same unguarded pattern exists in UserOptionsBottomSheet. It's also in the local-participant collector, where a throw escapes emit. Both get the same guard so every reader treats malformed metadata as empty. Tests should cover null metadata, "{}", a non-boolean flag, valid true, and a non-JSON string. All of them should give false except valid true.